Many view models, fragments and helpers update their LiveData through an extension called `o`, imported from `com.microsoft.clarity.m3.o`. The name is unclear, it hides how and on which thread values reach observers, and in one fragment it sits next to another imported `o`. Most of these updates run inside `Dispatchers.IO` coroutines. The updates should go through the standard LiveData API and be safe to make from background threads, with observers seeing the same values as today. The code should be readable without knowing what the helper does.

In `InfinityViewModel`, the load coroutine runs on `Dispatchers.IO`. It sets `loading` to true only when `hasData()` is true. On error it clears `loading` and `refreshing` and sets `emptyState` to true. On success it posts each non-null list and sums their sizes into `count`, which decides `emptyState`. The auto-switch coroutine waits 3000 ms and then sets `autoSwitch` to true. Every one of these writes goes through `o`. Many other classes use the same pattern, and so do further files I have to find by searching for the import. I am probably right that `o` is a thin wrapper that posts the value, but the name says nothing.

I am choosing `postValue` over `setValue` because most call sites are on IO threads, where `setValue` throws. Some calls already run on the main thread, such as `searchLiveData` in `GurukulChapterListFragment.onCreateView`, `showResend` in the Truecaller fragment, and the ML Kit success listener. For those, `postValue` still works, but the value now arrives on the next main-loop pass rather than at once, so I should check that no code reads `.value` right after the write.

There are edge cases. `postValue` coalesces writes: if `loading` goes true and then false before the main thread runs, observers may see only false. Some fields may be `SingleLiveEvent`, and I need to check whether `postValue` on that class keeps its single-delivery behaviour. In the Truecaller fragment, dropping the `m3.o` import leaves `com.microsoft.clarity.vh.o` as the only `o`, and that file still needs a look to confirm nothing else resolved to the old import.

Tests using an instant task executor should pin down:
- an error sets `loading` and `refreshing` to false and `emptyState` to true;
- a success with all lists empty or null sets `emptyState` to true;
- a null list leaves the held value unchanged;
- `autoSwitch` becomes true after the delay;
- `DocsUploadViewModel` and `DailyPayoutViewModel` still post null on error.